The company registration screen no longer builds against the reworked base activity, which now names its presenter field and its context accessor differently, as other screens already use. The screen should compile again and keep working as before: the get-code button still guards on the presenter, the next button still opens the improve-info screen, and the countdown label still shows.

RegisterCompanyActivity still refers to mPresenter in the get-check-code click handler and calls getContext() both when starting ImproveInfoActivity and when formatting the countdown text in onTick2. The shared base classes are being reworked alongside this. SelectLocationActivity now reads a field called presenter, and HomeNetRoomActivity and HotelRoomActivity now call getContext2(). So this screen probably no longer resolves those names. The fix is to rename the references the same way. I don't want a local alias or a getContext() shim here, because that would keep the old names alive in one screen and make the base class inconsistent to read.

Behaviour should not change. The null check still gates bindViewEvents(), the intent target is the same, and R.string.format_count_down is still formatted with leftTime. I still need to search the project for other subclasses that use mPresenter or getContext(), since those would break the same way. A build plus a quick check that the countdown label updates and the next button opens the following screen pins this down.